The multiplayer test for a lost host only checks that a status-change message with the right text lands in the service's UI message queue. It never shows that a player actually sees the end notice, or what happens to the game afterwards. A player who has the rules dialog open, and so has the game paused, when the host drops should get the "connection lost" dialog on the main screen. Confirming that dialog must not quietly resume the game. The test should cover this whole path, so a regression in the UI side of the end notice gets caught.

Today lostHostEndsInEndNotice joins and starts a game against the running Parse Server, then clears the service's UI message queue. It calls pingRefresher on the client processor with a time 46000 ms ahead, so the host counts as silent past the 45 s limit. It then asserts that the status is Off and that the first queued UIMessage is a StatusChanged carrying "The connection to Hosting Hanna was lost." That proves the service produces the notice. It says nothing about whether the activity picks the notice up, shows it, or how the game's pause state comes through it.

I want the test to run the real activity against the service. I'll build a PanHost. Then I'll tell Robolectric's shadow application that binding to MultiPlayerService's component returns _service.onBind(null), and bind through MultiPlayerServiceFacade.BindService with an empty callback. That way MainActivity talks to the same service instance the test drives. An alternative is to keep asserting on the queue and add a separate UI test that feeds a hand-made UIMessage. That would skip the real hand-off between service and activity, which is the part most likely to break. So I'd rather have one end-to-end test and drop the UIMessage import.

For the pause, I'll let the app run for 500 ms after the game starts. Then I'll touch button_widget_rules and wait up to 2000 ms for GameEngine.getInstance().isPausedGame() to become true. Only then do I trigger the ping timeout. After that I wait up to 5000 ms for a dialog fragment tagged "UIMESSAGE_GAME_END_DLG_FRAG_TAG", using Tools.IsDialogFragmentAvailable on the activity's fragment manager. The Off status check stays. The text check moves from the queue to the dialog's android.R.id.message TextView. This also catches a dialog that shows up with the wrong or empty text.

The edge case that matters is dismissal. I touch android.R.id.button1, let it run 200 ms, and assert the game is still paused. The rules dialog is still holding the pause, so confirming the end notice must not resume play underneath it. Whether the current dialog handling keeps the pause is something I still need to check in the activity code. If it doesn't, this test will show it. I'll close the PanHost at the end so the activity and binding don't leak into later tests. The old queue clear goes away, since the test no longer reads the queue directly and the activity consumes it.

The class comment also needs to change. It should say the service is bound to MainActivity for the end notice, and that the test plays the other peer rather than strictly the host. The method name should state the stronger claim: the lost host ends in an end notice that keeps the pause. No production code should need to change for this. If it does, that's a real defect the test has found.